The menu screen's accessor for the background spaceship is misspelled as `getSpaseship`. Every menu subscreen calls it, so the typo spreads through the code and makes the method hard to find by its natural name. It should be spelled correctly everywhere, with no change in behaviour.

Today `MenuScreen` exposes `getSpaseship()`, which returns `m_Spaceship`, a `MenuBackgroundSpaceship`. The bonuses select subscreen calls it when it activates, to hide the ship while the fullscreen space is shown. It calls it again later in that same activation, to hide `getInteriorFinishGame()`. The other menu subscreens (options, credits, level select, game mode select, main menu, game finish, fullscreen space) use it the same way. The misspelling adds no meaning, and the field itself is already spelled `m_Spaceship`.

I'm renaming the method to `getSpaceship()` outright rather than keeping the old name as a deprecated alias. Keeping both spellings would leave the confusion in place. Every caller is inside the menu subscreens, so a clean rename is cheap. I'll update every call site together, including ones in files I haven't opened yet. A project-wide search for the old name should turn up nothing afterwards, and the build should compile. The visibility toggles must stay exactly as they are, and there is no runtime behaviour for a test to pin down.